On the lyrics search screen, when it is opened with arguments, going back to it or recreating it (for example after rotation) discards what the user typed and runs the automatic search again. A missing artist, title or text can also put the word "null" into the search field. The screen should keep the user's state when it comes back, run the automatic search only once, and never show "null".

Right now onActivityCreated replaces savedInstanceState with getArguments() whenever arguments exist, so restored state is always overwritten by the original arguments. The decision to auto-search is simply "args != null", so every time the view is rebuilt, whether on return from the back stack or on recreation, the posted search fires again. Separately, text, artist and title from the search request are put straight into the pieces array. TextUtils.join would then render any null as "null", which ends up in phraseEdit.

The fix is to use the arguments only when savedInstanceState is null, and to trigger the search only when the arguments were actually used, meaning savedInstanceState == args. That identity check covers recreation with saved state. It does not cover a fragment whose view is rebuilt from the back stack while the instance stays alive, because savedInstanceState can be null there too. So I also keep a "searched" field on the instance and set it before posting. I could drop the reference check and rely on the field alone, but the field is not saved, so a recreated instance would search again. I need both. Each piece gets an empty-string fallback so a missing part simply disappears after the join and trim. Tests should cover: the first open with arguments searches exactly once; rotation restores the typed text without searching; returning from the back stack does not search; and a null artist produces no "null" text.